The view-binding class for the "my apply" list item, along with its sibling bindings and the activity that shows the list, looks up its views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module probably fails to compile. The lookups should point at the standard id class, with every field still bound to the same layout id it uses today, so the "my apply" screen and the home feed items build and inflate again.

The binding class has a labeled `missingId` block. In it, each view is found by assigning an id to the local `id` and calling `rootView.findViewById(id)`. The first null result breaks out of the block, so `id` records which view is missing. Every one of those ids is currently read from `R.ViewIds`: artist_name, avatar_artist, content_des, content_layout, created_time, group_built, item_bg_img, item_bg_ring, public_icon, sub_tag_title, table_layout, the three top avatars, and visited_num_Tv. Android only generates view ids as the `id` inner class of `R`. It is unclear how `ViewIds` came to be used, and I expect these references to fail to resolve.

The fix is to use `R.id.<name>` in every lookup and to change nothing else. One option would be a shim class or alias named `ViewIds`, which would touch fewer lines. I don't want that. It hides the generated class, it would have to be kept in sync with every layout, and it spreads a nonstandard name further through the code. Keeping the existing labeled block and the `id` local also keeps the missing-view reporting the same as it is now.

There are edge cases in the id names that I need to preserve exactly. The field `itemBgImage` binds to `item_bg_img`, not to anything called `item_bg_image`. `visitedNumText` binds to the mixed-case `visited_num_Tv`, and that casing has to stay as it is. The three top avatars are looked up in the order one, three, two, which follows the sorted id names. They all share the `FeedAvatarImageView` type, so reordering them or pairing the wrong id with a field would compile fine and quietly swap the avatars. I am changing only the class qualifier, so the order and the pairings stay the same.

The same qualifier is used elsewhere and needs the same treatment. The sibling bindings for the home participation feed item and the hot IM group item use `R.ViewIds` in the same way. The activity that shows this list uses it in `initViews` for the toolbar, the recycler view and the refresh layout, and in the adapter callback for feed_img, container_layout, avatar_artist, artist_name, consult_icon and others. That activity also imports `ResourceUtils`, `StringUtils` and `DateUtils` from `utils`, while those helpers probably live under `util`, so those imports need fixing too. `DensityUtils` stays under `utils`, and I should confirm that package before I touch it. After that I still need to search the rest of the module for any remaining `ViewIds` references.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should inflate the item layout, bind it, and assert that each field is non-null and is the view carrying the expected id. The top avatars, `itemBgImage` and `visitedNumText` matter most here. A second test should inflate a layout with one id removed and confirm that binding fails and names that missing id.